The analytics records built for campaign impressions use internal field names such as campaign, isDefault, globalImpressions, event and params. Those names do not match the keys that the analytics side reads: campaignName, isDefaultConfig, impressionNumber, sessionImpressionNumber, campaignTypeImpressionNumber, campaignTypeSessionImpressionNumber, eventName, eventNumber, sessionEventNumber, sessionNumber and parameters. Impression, click, purchase and launch events should arrive under these agreed names, so that dashboards and downstream consumers can read counters and statuses without a translation step. Counting behaviour must stay as it is: time-limit filtering, per-session resets and the values of each counter.

Today the tracker builds every Impression with the older argument names. The external in-app impression uses the fixed EXTERNAL_INAPP_CAMPAIGN and EXTERNAL_INAPP_EVENT, zeroed counters, no params and the global session counter. The regular path fills the global and session impression counts for the campaign name from impressionCounter. It fills the campaign-type counts from getCampaignImpressions on type.rawValue, and the event counts from eventCounter. The Impression model is being reshaped so that its fields carry the names the analytics payload uses. AnalyticsTrackerTest expects keys such as campaignName, impressionNumber, campaignTypeImpressionNumber, eventName, eventNumber and isDefaultConfig on stored campaign_impression and campaign_click events. My reading is that these records are probably serialized by their field names, so the model's names have to be the wire names. Every place in this class that constructs an Impression has to switch to the new argument names.

I am keeping this a straight rename at the call sites. The alternative would be to keep the old constructor and map names at send time, but that spreads two vocabularies for the same data across the code. Here each argument keeps exactly the value it had. globalImpressions becomes impressionNumber, totalCampaignTypeImpressions becomes campaignTypeImpressionNumber, globalEvents becomes eventNumber, globalSession becomes sessionNumber and params becomes parameters. The GLOBAL and SESSION counter types stay paired the same way, so no counter changes meaning.

The same reshaping turns two helpers into members. The check for whether an impression counts toward time limits becomes a considerTimeLimits property on the impression, replacing getConsiderTimeLimits(impression). Session-start observation becomes sessionTracker.observeSessionStart, replacing a free function that took the tracker. I am adapting to both rather than keeping wrappers here. The filter in getLastImpressionTimestampByLimitedSource keeps its semantics: only impressions whose considerTimeLimits is true feed getLastCampaignTimestamp. The doc comment is updated to name the property, and it still says the result is 0 when nothing matches. The session-start hook still calls resetSessionCounters on every later session start. I still need to check that the extension fires on the same occasions the old function did.

For edge cases, the external in-app impression must keep isDefaultConfig false, all counters at 0 and parameters null, with only sessionNumber taken from generalStorage. In the regular path, a null params has to pass through as null parameters rather than an empty map. Other places that read the old Impression fields, such as the analytics tracker or persistence of impressionTimestamps, also need updating; I will search the project for the old names. Any stored impressions saved under the old field names probably need a look too.

Tests should pin the wire names and values. That means campaign_impression events carry campaignName, impressionNumber, campaignTypeImpressionNumber, eventName, eventNumber and isDefaultConfig with the expected counts, and clicks carry campaignName and impressionNumber. A separate check should show that an impression whose source does not count toward time limits leaves getLastImpressionTimestampByLimitedSource at 0. Session counters should still reset when a new session starts.